The chat screen's view holders don't fit together. They extend different base classes and report missing views through different error helpers. The chat list needs to show every row kind through one adapter: messages from both sides, day headers, comments, the warning row and the top-talk header.

Right now ChatOtherViewHolder extends a non-generic BaseViewHolder. ChatTopTalkViewHolder extends ViewHolderBase. When a required view is missing, the file-level missingView helper calls ErrorUtils.fail, while the top-talk holder calls ErrorUtil.fail. A single ListAdapter typed on one holder type cannot hold these together. So I'm moving every chat holder onto BaseViewHolder<Any?> and routing missing-view failures through ErrorReporter.fail. That lets the adapter bind any row with setData and forward onAttach and onDetach, which keeps the "load only while attached" behaviour of ChatOtherViewHolder's animation intact.

I'm keeping the trailing throw NullPointerException() so the Nothing return type still holds if fail returns. The stale comment there still names ErrorUtils, and I'll probably reword it. The remaining callers of the old helpers and the old base class probably still need a look. A test should check that a type-1 message goes to the other-side holder unless it is mine. It should also check that inflating a layout missing a view fails through ErrorReporter.